On screens that draw behind the status bar, a button placed at the top of the layout ends up under the status bar and is hard to see or tap. It should sit below the status bar, offset by the window's actual inset, on any device.

DimensionUtils already has an inset(context, window) helper that reports the window's status bar inset, and other code uses it. For example, the fragment map padding falls back to 0 when there is no window. Nothing yet uses that inset to move a single view, so a top-anchored button keeps the margin from its layout and overlaps the status bar. I am adding a static applyButtonInset(activity, button) next to applyDimensions. It takes an Activity so that activity.window is always available and no null fallback is needed. It adds the inset to the button's existing top margin rather than replacing it, so the margin from the layout is kept.

Padding could be used instead, but that would make the button itself larger, so I use the margin. If the layoutParams are not MarginLayoutParams, I simply return and leave the button untouched. I reassign layoutParams so the new margin triggers a layout. The margin grows each time the method runs, so callers should probably call it only once per view; that is worth checking. A test should check that the top margin equals the original margin plus the inset, and that a view without margin params is left unchanged.